When the background image fails to load in the neon screen, the loading indicator stays up forever. The view is also left in effect mode with a color background flagged, even though no image ever arrived. A failed load should hide the loader and leave the screen as it was before.

Right now, before the Glide request starts, the code sets hasColorBackground to true and sets neonView.mode to 2, so the view is already in effect mode when the bitmap comes in. It then shows the loader. The only place that hides the loader is onResourceReady. If Glide cannot decode or find the path, nothing dismisses the loader, and the activity is stuck with a mode and background flag that have no bitmap behind them.

I'll record the previous hasColorBackground and neonView.mode in final locals before I change them. Then I'll override onLoadFailed on the CustomTarget so it restores both values and calls loader.dismissSafely. Another option would be to set mode 2 only on success. But the existing comment says mode is set early on purpose, so a rollback keeps that behavior. I'll also update the comment on where the loader is hidden.

I still need to check what onLoadCleared does, since this new path must not clash with it. A test should point the loader at a bad path and check three things afterward: the loader is dismissed, and mode and the background flag match their earlier values.